The type column of a stored profile collection is read back from its text label through a general platform helper, while message types go through the database's own enum converters. Profile collection types should be read the same way: null stays null, and an unrecognised label fails clearly.

Today the enum converter class handles only the message type (TagSource). It loops over the values, returns the one whose label equals the stored string, passes null through as null, and otherwise throws an IllegalArgumentException naming the unknown message type. The profile collection row mapping in SingleEntityQuery instead hands the type column to Platform.fromValue. I would still need to check how that helper treats null and unknown strings. Either way, the type is decoded by a separate path from the one the other column types use.

I am adding a FeedSection converter next to the existing one and copying its shape exactly: null in gives null out, a case-sensitive equals on label, and an IllegalArgumentException naming the unknown profile collection type. The class comment should describe both converters. SingleEntityQuery and the new ProfileCollectionDao2 should use the converter. The comment in SingleEntityQuery that mentions Platform.fromValue also needs updating. Tests should check that null maps to null, that every FeedSection label maps back to its constant, and that a bad label throws with that message.